The provider fields and parameters in ChannelControlPresenterFactory have names that say nothing about what they supply. viewProvider hands out an ApiLocator, modelProvider a BlockChecker, configProvider SettingsPrefs and channelProvider an AdvertRepository. The injector helpers it calls are just as misleading, such as injectConfigModel for the ApiLocator. A doc comment has to warn readers to "go by type," which is fragile and easy to misread during edits. Names should match what each one carries, in this factory and in its sibling presenter factories and member injectors, so the wiring can be read without cross-checking types.

Today the factory keeps four public final provider fields: viewProvider, modelProvider, configProvider and channelProvider. It sets them without null checks in the constructor and passes them through the static create(). In get() it builds a fresh presenter with newChannelControlPresenter() and calls four setters on ChannelControlMembers. injectConfigModel gets the ApiLocator, injectChannelModel the BlockChecker, injectUserModel the SettingsPrefs and injectControlModel the AdvertRepository. The wiring is right, but only because the generic types line up. The names say one thing and the types say another. The doc comment even has to spell out the mapping, and that warning goes stale the moment someone reorders things.

The cause is just naming. Nothing is behaviorally wrong. So the fix is a rename, not a restructure. I'll name every field, constructor parameter and create() parameter after the type it supplies: apiLocatorProvider, blockCheckerProvider, settingsPrefsProvider, advertRepositoryProvider. I'll name the setters after the presenter field they write: injectApiLocator, injectBlockChecker, injectSettingsPrefs, injectAdvertRepository. One option is to keep the names and improve the comment, which is what the code already tries and clearly isn't enough. Another is to collapse the setters and assign presenter fields straight from the factory. But ChannelControlMembers exists because the presenter sits in another package with public fields. The other factories follow the same factory-plus-members shape, so I'll keep it. Once the names are honest, the doc comment shrinks to saying each provider supplies the type in its name. That is still accurate after the rename.

Edge cases are few. Parameter order stays as it is, so positional callers of the constructor and create() keep compiling. The four types are distinct, so a swapped argument would already fail to compile. Behavior also stays the same. get() still builds a new instance per call, asks each provider once in the same order, and lets an exception or a null provider propagate. The real risk is outside code that reads these public fields by name or calls the old inject* methods. Those references will break at compile time, which is the loud failure I want.

Other code has to change along with this. ChannelControlMembers needs its four setters renamed, and the comment there that maps injectConfigModel and injectUserModel to types can go. LiveVideoPlayPresenterFactory and PlayerBusinessPresenterFactory have the same mismatched provider names and type-mapping comments, so they get the same treatment. Probably other generated-style factories and their *Members helpers do too, and I still need to search the project for them. I also need to check for anything that references the old field or method names reflectively, or from tests, since that wouldn't show up as a compile error.

A test should pin down that get() puts each provider's value into the matching presenter field. Use four stub providers returning distinct instances. Then check that apiLocator, blockChecker, settingsPrefs and advertRepository each hold the expected object. Also check that two get() calls return different presenter instances.